HtmlCompat builds its HTML reader and shared schema from classes with unclear names, j.a.a.a.h_2 and j.a.a.a.f_2. That makes the code hard to read and ties it to names that nobody can maintain. It should use the TagSoup parser and HTML schema by their real names, so the HTML-to-Spanned path is understandable and builds against the regular TagSoup library.

The fromHtml path in HtmlCompat creates a reader of type j.a.a.a.h_2. It sets the TagSoup schema property on that reader to ParserHolder.sharedParser, which is a j.a.a.a.f_2. The property key is TagSoup's schema property, so these two types are probably TagSoup's Parser and HTMLSchema. The new HtmlToSpannedConverter expects an org.ccil.cowan.tagsoup.Parser in its constructor, so the reader has to be of that type. I am switching the reader to org.ccil.cowan.tagsoup.Parser and the shared holder to org.ccil.cowan.tagsoup.HTMLSchema. The lazy holder pattern and the setProperty call stay as they are.

The build still needs a look to confirm that the TagSoup dependency is declared and that nothing else refers to the unclear j.a.a.a classes. A test should parse a small snippet containing bold, italic and a link, and check that the right spans come out. It should also check that a null source produces empty text rather than an exception.